When a signed-in user accepts a meeting invitation, they join under whatever name was last typed on the join screen, not under their account. A signed-in user should appear in the meeting under the account's name, which is its number. The current behaviour shows a stale or empty name to other participants.

Today, joining an existing meeting from an invitation passes the stored "accession meeting display name" preference straight to joinMeeting. MeetingHelper.participantName reads that same preference. So a signed-in user joins under a name typed during some earlier signed-out join, or under an empty name if nothing was ever typed. I'll give participantName the decision instead. When LegalDocs.isNameEntryEnabled() is true, which I take to mean signed out, it keeps the typed name. Otherwise it returns the current mailbox's "number" from CallScreenModel, falling back to empty if there is no mailbox. The invitation path in MeetingIntentHandler should then ask MeetingHelper for participantName rather than reading the preference itself. That keeps a single source for the meeting name. I'd avoid copying the signed-in check into every call site, and other callers probably need a look.

The invitation test should pin the name down. After the join it asserts that the engine's participants list is exactly SignIn.NUMBER, the signed-in fixture's number. It also keeps the existing checks on meeting status and meeting id.